The sell landing screen needs to send users to each tenant's seller web pages (bikes, caravans, cars and boats, plus each one's login page) and to a plain link. The web-action model has no entry points for these destinations, so the landing cannot build its actions and does not work.

Right now the companion of the sealed `WebAction` only offers helpers like `openWebLink(url, openInExternalBrowser, openInPopup)`, which builds an `OpenWebLinkAction`. The sell landing code calls per-destination helpers by name, and those helpers don't exist. I plan to add them as thin factories that return existing action objects: `CloseAction`, `RefreshAction`, `ShareAction`, `HomeAction`, `BackAction`, `SearchAction`, `DismissAction` and `ReloadAction`. I am not adding new subclasses. That way any exhaustive `when` over `WebAction` keeps compiling without new branches. It is unclear why each tenant pairs with its particular object, for example bikesales with `CloseAction`, so I still need to check that pairing against what the landing expects.

The plain-link helper passes its arguments in order to `OpenWebLinkAction`. Its parameter names, `isInternalTLDComDomain` and `isPopupAction`, land in the external-browser and popup slots. That naming mismatch deserves a look at the call sites. The neighbouring view-data changes (new `ActionViewData` fields and the extra `MinoLioActionViewData` constructor) are part of the same effort. Tests should pin which object each factory returns, and check that the link helper passes the url and both flags through unchanged, including nulls.